In the choice lists, the selected option is marked only by its accent colour. For anyone who has trouble telling colours apart, or on a screen with poor contrast, the current choice is hard to pick out. The selected entry should also look heavier than the others, so it stands out without relying on colour.

The private `Choice` composable draws a full-width clickable text row with vertical padding. Its colour is `C.accent` when `on` is true and `C.text` otherwise, and its size is fixed at 15.sp. Colour is therefore the only thing that separates the selected row from the rest. I want a cue that still works in greyscale, and bold text is the cheapest one that fits inside this component.

I'll give the text a conditional `fontWeight`: `FontWeight.SemiBold` when `on`, `FontWeight.Normal` otherwise. That needs the `FontWeight` import. I prefer it to adding a checkmark or radio icon because it leaves the row layout and the click target as they are. I pick SemiBold over Bold to keep the visual shift modest. Callers pass the same arguments, so no call sites change. A test should check that only the selected `Choice` renders with the heavier weight, while the accent colour stays as it is.